Several helpers on the shared utility class are reached through names that nobody can read, type or search for, although each of them only forwards to a member with a plain name such as aesDecrypt, getCredential or logErrorTag. Every caller should use the readable names, and the unreadable forwarding entries should go, so the code can be followed and maintained.

Today the weather details click handler decodes `weatherDay.d` in both of its branches. It does this through an unreadable companion member on `o000u1a1o000u826u1a1_2`, passing a credential from a second unreadable member and `weatherDay.i`. Each of these entries is a one-line `@JvmStatic` forwarder to `aesDecrypt` and `getCredential`. Calling the real names gives the same result, and the runCatching handling around the parse does not change. I am deleting the forwarders rather than keeping them beside the plain names. Keeping both would leave two spellings of every helper, and the unreadable one would go on being copied.

Removing them breaks every remaining caller at compile time, so the whole project has to move over together. That covers the activity's `bindDayWeather`, the city management callback and `WeatherViewModel` for decryption. It covers `logErrorTag` in the almanac and calendar view models, `putValue` in the location and privacy listeners, `logDebugTag` in Java callers and the risk-event helper, and `getStringPref` in `ScheduleTest`. Java callers need the same switch, and `@JvmStatic` on the target members probably still needs a look. `logWithTag` and the property aliases stay for now. The check is a clean build across all modules, with the existing tests still passing, since nothing observable should change.